Our alert-dialog button callbacks are split across several differently named interfaces. Each one names the same three buttons in its own way, such as onAccepted/onRejected/openLink or onPrimaryAction/onSecondaryAction. That makes listeners hard to read and hard to share between dialogs. Dialog listeners should use one common contract with clear positive, negative and neutral button names.

UrlOpener implements app.ui.DialogListener today. Its real work sits in openLink(): it takes the string resource 2132017275, appends the url unchanged, and starts an ACTION_VIEW intent. onAccepted() and onRejected() are empty. Other listeners use their own shapes, for example DialogActionListener with onPopBack/onDismiss/onCancel. DialogButtonClickListener dispatches to onPrimaryAction/onSecondaryAction/onAlternateAction. The same three buttons carry three vocabularies, so I need one ui.DialogCallback whose names match AlertDialog's buttons.

I'll give DialogCallback a required onPositive() and default no-op onNegative()/onNeutral(). UrlOpener's link-opening moves into onPositive(). Its two empty methods become onNegative and onNeutral, since openLink was the only one that did anything. I keep them as explicit overrides for clarity, though the defaults would cover them. The body is unchanged, including the possible ActivityNotFoundException.

Every other implementer and every dispatcher has to switch in the same step, including EmailSendCallback, MenuActionHandler, PermissionRationaleListener, DeviceSettingsCallbacks and ExportBaseFragment. A test should pin down that the positive button opens the VIEW intent and that negative and neutral do nothing.